When a video-auth recording loses audio focus (an incoming call, another app taking audio, a short or duckable loss), the screen only pauses the take. A return from an interruption in onResume already ends the recording, so the two cases behave differently. Any focus change other than a full gain should end the take the same way. When recording ends, audio focus should be given back, and the camera preview should be running again after returning to the screen.

At present the onAudioFocusChange listener calls pauseRecord() for AUDIOFOCUS_LOSS, for AUDIOFOCUS_LOSS_TRANSIENT and for every other value except AUDIOFOCUS_GAIN. The onResume path takes the other route: if a recording was in progress it calls stopRecord(), and it then resets isDestroy either way. So an interruption leaves a paused take that the user cannot cleanly resume. I'm changing every non-gain branch to stopRecord() so it matches onResume. I'm not adding resume-on-gain logic, because the resume path does not attempt it either. The Kotlin VideoAuthRecordActivity gets the same treatment.

The method that resets the UI after stopping clears mRecording, sets mPause, and shows the start button again. It never releases focus, so the app keeps holding audio focus with nothing recording. I'll call abandonAudioFocus() there. abandonAudioFocus should tolerate being called when focus was never requested, and that still needs a look.

In onResume I'll call startCameraPreview() after resetting isDestroy, since onStop stops the preview. startCameraPreview will probably run on every resume, so it needs to be safe when the camera is already open. A test should check that a transient loss ends the take, that focus is abandoned afterwards, and that the preview is running again after a stop followed by a resume.